The play screen has several gaps. Status and message updates can arrive from the training tick timer's thread, and the screen writes them straight into its views. It should update safely no matter which thread reports. The rider also has no way to switch the route map between road, satellite, terrain and hybrid during a ride, and that choice should carry over to later rides. The dashboard, chart and map are not laid out again when the video surface changes size or orientation. Finally, nothing notices whether the rider leaves the app while the video is still loading.

Right now `onStatusChanged` stores the status and then sets `statusView` and `startButton` text directly. It then calls `setResult(RESULT_TRAINING_LOG)` on `FINISH`. `onMessage` and `onNamedMessage` also call `statusView.setText` directly. That is fine from the UI thread. But the training controller also reports from its tick timer, and touching views from that thread is not allowed. `surfaceChanged` is empty, so a new surface size or orientation never reaches the layout. The activity has no options menu. `onCreate` starts the `VideoInfoTask` but no timer.

For threading, I keep the plain field assignment and the `setResult` call synchronous in `onStatusChanged`, so the finish result is recorded at once. Only the two view updates go into `runOnUiThread`, which means `status` has to become final. I could make the controller post its callbacks to the main looper instead. But the activity is the one that owns the views, and `runOnUiThread` runs inline when it is already on the UI thread, so existing UI-thread callers behave the same. `onMessage` gets the same treatment, and `onNamedMessage` simply delegates to it so the threading rule lives in one place. I'll note on `onStatusChanged` that it runs on both threads.

For the map type, I add a menu item with `R.id.menuMapType` and `R.string.play_map_type`. The handler opens a dialog built from `R.layout.dialog_map_type`, with four buttons wired to per-type listeners. It reuses the existing `TrainerTypeDialog` and `TypeSelectionListener` pattern rather than inventing another chooser. On selection I update `training.activityStats.mapType`. I apply it with `setMapType(RouteMap.toMapType(type))` only when `routeMap.map` is non-null, because the map may not be ready yet. In that case the stored field presumably gets applied once the map is created, which I should confirm in `RouteMap`. I persist the converted layer type, not the dialog's own index, under the map type preference. So whoever reads that preference must expect map layer constants, and that reader still needs a look. Cancelling the dialog goes through its own cancel listener. The menu id, string and layout must all exist as resources.

In `surfaceChanged` I call `training.onOrientationChange` with the current configuration orientation and the surface width and height. The remaining arguments are 0 and false. I still need to check what those two mean in the controller, so that this call doesn't repeat or clash with another layout path.

For leaving the app during loading, I create `training.countdownTimer` and schedule a `BackgroundCheckTask` before the data loader starts, firing after 1000 ms and then every 1000 ms. The intent is that loading complete stops it. I must verify that the video listener's completion and failure paths actually cancel this timer, otherwise it keeps ticking for the life of the ride. I should also check that no earlier timer is already held in `countdownTimer` and gets overwritten.

Tests should pin down a few things under Robolectric. When `onStatusChanged` and `onMessage` are called from a background thread, the status text and the start/pause button label should appear after the main looper idles. A `FINISH` status should still set `RESULT_TRAINING_LOG`. Choosing satellite from the map type menu should write the matching layer type to preferences, and it should not fail when the map is still null.